The job-picker helper the auth screens use is now generic in its item type, and the project no longer builds. Calls that pass only a title, a context and an index-based selection listener give the compiler nothing to infer that type from. The industry, company-size and company-type pickers on the second auth step need to compile again and keep working exactly as they do now.

Today `Auth2Activity` creates its industry, scope and quality pickers lazily: on the first matching event it calls `createJobBottom` with a title, the activity and an `OnOptionsSelectListener`, and caches the result in `industry`, `scope` or `quality`. The listener gets only indexes and a view. It looks up `data.industry?.get(options1)` and writes the item id into `vm.perfectData`. Because the helper probably now carries a type parameter for its options, and neither the arguments nor the elvis expression pin it down, inference fails. The fix I'd reach for first, relying on the declared type of the cached field, is weak here, because the call sits on the right of `?:` and the expected type may not flow into it reliably. Stating `<IndustryData>` at each call is explicit and matches the list these pickers are filled from.

The same adjustment is needed in `CertificationActivity` and `NotifResumeActivity` (`DistrictsData`, `String`, `Any`). The wider helper changes also touch these files. `PermissionsCallback` is now a class that needs `()`, `formatToString` and `isFastDoubleClick` are now extensions, a `when` needs an `else`, and the industry, scope and quality API calls return non-null lists. I notice that all three pickers here read `data.industry` even for scope and quality. I'm not changing that in this pass, but it still needs a look. A check should confirm that the project compiles and that choosing an option still sets `subIndustry`, `scope` or `quality` to the selected item's id.